The parent/sitter account type is passed around the sign-up and login screens as bare 0 and 1. The registration choice screen opens the register form with these numbers, so the meaning lives only in scattered comments. The type should be expressed by name, consistently with the user model, so the screens cannot drift apart.

Today `RegisterChoiceFragment` opens `RegisterFragment.newInstance(0)` for the parent button and `newInstance(1)` for the sitter button. `RegisterFragment` then switches on `mType` against the same literals. The login fragments and `MainActivity` compare against 0 and 1 as well, and `MainActivity` carries a comment explaining "0: parent, 1: sitter". Nothing ties these numbers together, so a reader has to trust the comments. I'll give the `User` model named constants, `TYPE_PARENT` and `TYPE_SITTER`, and use them here in place of the literals.

I'm keeping the int argument instead of introducing an enum. `mType` is an int and is compared in switch statements, `User.getType()` is compared to ints, and the same values probably get stored. An enum would ripple much further than this cleanup needs. The constants have to keep the values 0 and 1 so behaviour stays identical. They also need to be compile-time constants to be usable as case labels in the login and register switches. `LoginFragment`, `LoginWithMailFragment`, `RegisterFragment`, `RegisterWithMailFragment` and `MainActivity` switch over at the same time. A simple test should pin `TYPE_PARENT == 0` and `TYPE_SITTER == 1`, and check that each choice button passes the matching type.